Calls that read the current user or reset the API still wrap a DiggApplication in an explicit cast to android.app.Application. This happens across the preferences activities, DisconnectServiceTask, BookmarkManager and ServiceEntry. Several activities also cast `this` to UpdateListener when registering with the session store. The casts add nothing, because DiggApplication is already an Application and these classes already implement the listener. They clutter the call sites and keep an otherwise unused import alive in each file. I'd like these call sites cleaned up so they read plainly, with the same behaviour and no unused imports.

Today `getDiggApplication()` (and `(DiggApplication) getApplication()` where it is used) returns a DiggApplication, and every call to `getRepository().loadUser(...)` wraps that value in `(Application)`. In the preferences activity the same happens in `signOut`, `confirmSignOut`, `refreshServiceStates` and the preference-click path, and `resetApi((Application) app)` does it too. The same pattern appears in the base activity, the account and bookmarks screens, DisconnectServiceTask, BookmarkManager and ServiceEntry. DiggApplication extends Application, so each of these is an upcast the compiler would do anyway. The only reason `android.app.Application` is imported in these files is to write the cast.

My plan is to pass the DiggApplication reference straight through and drop the `Application` import where nothing else needs it. The `(UpdateListener) this` casts in the account and bookmarks screens go the same way. Those classes implement the listener, so they can hand themselves to `addUpdateListener` directly. I'm not changing the signatures of `loadUser` or `resetApi`. Narrowing them to DiggApplication would be a larger change that touches every caller, and nothing here needs it.

One edge case to check is overload resolution. If DataManager has a `loadUser` or `resetApi` overload taking DiggApplication or Context, removing the cast could silently pick a different method. I still need to look at DataManager's declarations before relying on that. The same check applies to `addUpdateListener`: if the session store has overloads for several listener types and these activities implement more than one, the plain `this` could become ambiguous or choose another overload. Probably there is only the Application-typed `loadUser` and a single `addUpdateListener`, which would make the change purely cosmetic. I also need to confirm that no remaining code in each touched file uses `Application` before deleting the import, or the build breaks.

Behaviour should not change at all. The existing null checks stay as they are, such as `user != null` in `signOut` and `app != null`. A test can stay modest. It should confirm that the project compiles without the imports. It should also confirm that sign-out still logs out, removes the reader preferences and resets the API. Finally, it should confirm that `refreshServiceStates` and `confirmSignOut` still read the same user, so the last-linked-account check still compares the logged-account count against 1.